The presenter factories in com.raltalia.mengya.ui.presenter, starting with AddressEditPresenterFactory, refer to their dependency-injection types through opaque names such as b.a.a_2, b.a_2, javax.a.a_2 and b.a.b_2.a. Nobody can tell what these are, and they probably don't line up with the real injection library. These factories should be written against the real Dagger and javax.inject types so they read clearly and fit the rest of the injection setup.

Right now AddressEditPresenterFactory implements b.a.a_2 of AddressEditPresenter. It holds a membersInjector typed as b.a_2 and an apiProvider typed as javax.a.a_2 of HttpApi. Its get() builds a new AddressEditPresenter from apiProvider.get() and passes it through b.a.b_2.a along with the members injector. The comment says this injects the presenter's members before handing it out. The shape is plainly a Dagger factory, but the names are unclear. I read the roles from the shape: the member injector, the provider, the factory interface, and the helper that injects and returns the instance. So I map them to MembersInjector, Provider from javax.inject, Factory from dagger.internal, and MembersInjectors.injectMembers.

I'm keeping the behaviour exactly as it is. The constructor asserts stay, get() still constructs and then injects, and create() still returns a new factory; only its declared return and parameter types change, to Factory, MembersInjector and Provider. An alternative would be writing a hand-rolled adapter around the odd types, but that would keep the confusion in place. The same rewrite is needed for the sibling factories (AddressPresenterFactory, WXLoginPresenterFactory, BabyBillPresenterFactory, ExchangePresenterFactory, UserInfoPresenterFactory), and probably for others like them. The generated component that calls create() probably also needs to pass real MembersInjector and Provider instances, and that still needs a look. A useful test calls create() with a stub provider and a recording members injector. It should check that get() returns a presenter built with the provided HttpApi and that the injector saw that same instance.